In the pedometer widget configuration screen, the field that holds the kilometers radio button is named `metricRBMeters`, while the view it binds to is `kilometers_radiobutton` and the mode it reflects is `METRIC_KILOMETERS`. That mismatch misleads anyone reading or extending the unit-selection code. The field name should say kilometers, consistent with the view ID and the mode constant, with no change in behaviour.

Right now `PedometerConfig` keeps two radio buttons for the unit choice: `metricRBMiles`, and `metricRBMeters`, which `onCreate` binds to `R.id.kilometers_radiobutton`. The code marks it non-clickable, and it gets checked when the stored `metricMode` equals `BaseConstants.METRIC_KILOMETERS`. So the only problem is the name: everything around it says kilometers, but the field says meters. Someone could easily assume a meters unit exists or pair the button with the wrong constant. I'll rename it `metricRBKilometers`, matching the view ID and the constant. The other option, renaming the view ID or the constant, would touch layout resources and shared constants for no benefit, and the rest of the project already uses "kilometers".

The field is private, so every use is inside this class: the declaration, the binding, the `setClickable(false)` call, and the `setChecked(true)` branch. No other file should need to change, but I'll still search the project for `metricRBMeters`, including the checked-change listener, to make sure no reference is left behind. Behaviour stays the same. A quick check that a widget stored in kilometers mode opens with the kilometers button checked is enough to confirm it.